The app keeps the id of the room the user is in under a field called `lastUpdateTime`. That name suggests a timestamp, and the socket reconnect code has to explain in a comment that it is really a room id. Readers misread it easily. The field should be named for what it holds, so that room-related code reads plainly.

`AppState.lastUpdateTime` holds the current room id. `PageLauncher.openChatRoom` sets it to the room id, the tests expect it to drop to 0 after leaving or being kicked, and anything above 0 means "in a room". In the socket `onConnected` handler, a positive value triggers a resubscribe through `WebSocketUtils.subscribe(AppState.lastUpdateTime, "0", seat_)`, and the comment there has to explain the misleading name. I'm renaming the field to `currentRoomId` rather than adding a second field or an accessor. A second field would split the state and could drift out of sync. A plain rename keeps every check, including `> 0`, `== 0` and the reset to 0, behaving exactly as it does now.

Every reader and writer has to move to the new name in the same change, or the build breaks. That means the reconnect handler and its log messages, `ChatSeatView`, `SeatGiftDialog`, `SettingsClickListener`, `FloatLayout`, `QuitRoomFloatWindow`, `HomePageActivity`, `PageLauncher`, and the tests and test helpers, plus anything else a project-wide search turns up. Comments that mention the old name need updating too. There is no behavior change to test. The existing tests should simply keep passing: they check the value is 0 after leaving a room and that it matches the entered room id.